The upload list crashes when it shows an item whose URI has no content provider behind it, such as a file:// URI, or whose query comes back with no rows. Such items should still appear in the list, named by their last path segment, and should not bring the screen down.

When a row is bound, the adapter queries the content resolver for the item's URI and then calls moveToFirst, getColumnIndex and close on the result without any check. For a URI that no provider handles, the query probably returns null, so the first call throws. An empty cursor does not throw on moveToFirst, but it has no row to read a display name from. The code already falls back to getLastPathSegment when nameIndex is -1, so I can reuse that path instead of adding a new branch.

I record whether there is a row, meaning the cursor is non-null and moveToFirst succeeded. When there is no row I set nameIndex to -1, so the existing fallback handles both the null-cursor case and the empty-cursor case. The close call at the end also needs a null guard. Tests should cover three cases: a file:// URI shows its last segment, an empty cursor does the same, and a normal MediaStore row still shows DISPLAY_NAME.